The search-by-emotions screen stays empty. It never loads the backend's emotions, so no emotion chips appear, and checking a chip does nothing. The screen should list the backend's emotions as chips, store them, and show the stickers for whichever emotion the user picks. Today the feature is unusable.

The emotions loader is never started from the fragment, and its body does not fit the fragment it is given. It reaches for `fragment.database.value`, `fragment.favoriteViewModel.value` and `fragment.v()`. But the fragment's own code already calls `database.stickerDao()` directly, which probably means these members are not lazies. The code logs through `qb.f.a().b`, whose meaning is unclear. It reads the Retrofit-style response through `a()` and `b`. I'll make the loader use `database` and `favoriteViewModel` directly and `resources` for the locale. It will log through `AnalyticsTracker.getInstance().log` and check `isSuccessful` and `body()`. The failure path stays the same: a null response, an unsuccessful one or a null body throws, and the outer catch returns null. The sticker search gets the same treatment: `code()` goes into its error message, and the `g0(0)` call becomes `scrollToPosition(0)`.

In the fragment, I'll launch the loader from the view lifecycle. The DAO observer rebuilds the chips, one checkable Chip per stored emotion, with the emotion's Id as the chip id. The checked-state listener then passes that id to `searchStickers`. The init blocks touch `binding!!`, so I'll move them from `launchWhenCreated` to `launchWhenStarted`, because the view probably does not exist yet at the created state. A test should open the screen by its destination id and wait for a "Happy" chip. It should check that this is the only chip, tap it, and assert the adapter's pack/file list in order.